The Uploader class has misleading names. The file-size variable is called imgSize even though any file can be uploaded. The constructor's session-id parameter is spelled jessionId, which doesn't match the jsessionid field or its doc comment. Rename both so readers aren't misled and no behaviour changes.

In Uploader, two upload loops read the file's length into a local named imgSize. Each loop compares a running count against it to cap progress at 100. In the first loop the count is chunks * 1024; in the second it is sentData. Nothing in either loop is about images, so the name suggests a restriction that doesn't exist. I'm renaming it to fileSize in both places so the two loops stay consistent. The comparisons, the 100 cap and the percentage division all stay as they are. The division still calls getFile().length() again rather than using the local. I'm leaving that alone so the change stays a pure rename.

The constructor parameter jessionId is a misspelling. I'm renaming it jsessionid to match the field, which means the assignment has to become this.jsessionid = jsessionid. The @param tag in the Javadoc changes along with it. Callers pass the argument by position, so they are probably unaffected.

There is no behaviour to test. Compiling the class and running any existing upload-progress tests should be enough. They should give the same results as before, including the 40, 81, then 100 sequence the comments describe.